The file upload test waits for the chats to be open by checking that the chat manager singleton exists. That doesn't really prove the chat API is ready, so sendFile may race the engine. The wait should key off the engine actually activating its chat API.

Right now the test writes notes.txt into the chat dir and builds a TCFileEntry. It then blocks in SignedInApp.await until JniChatManager.GetInstance() is non-null, and only then calls MessageSender.INSTANCE.sendFile using ChatManagerHelper.getChatIdByPeerId. A non-null singleton probably only means the manager object was constructed. It doesn't show that the engine has switched on the chat API that the id lookup and send path depend on. So the test can go ahead too early and fail on timing alone.

I'll wait on ChatManagerHelper::isNewChatApi instead. That is the flag that reflects the engine activating its chat API, and the test already goes through ChatManagerHelper for the chat id. After that, the JniChatManager import has no other use here, so it goes. The rest of the test stays as it is: the polling for a started service and the checks on the resulting Intent. The test should still pin down that sending a file after sign-in starts the upload service.